The adapter imports its empty-list and null-check helpers under short, unclear names (md.EmptyList, x.Intrinsics, with calls to Intrinsics.g). This makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names instead.

The adapter now gets EmptyList from md and Intrinsics from x, and it calls Intrinsics.g for its parameter null checks in both the constructor and onCreateViewHolder. Those short names give a reader no clue about what they do. Other classes in the project are being moved to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should follow. Otherwise the same helper appears under two names. The fix is to change the two imports and rename both g calls to checkNotNullParameter, keeping the "children" and "parent" labels as they are. I leave the ld.Unit and app.function.Function1 imports alone here. Whether they need the same treatment is worth a separate look, since a sibling adapter already takes kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour should not change: the adapter still passes Section.Layout.VERTICAL and still applies the portrait ratio to every view type except 5. A test could build the adapter and create holders for type 5 and one other type, then check that only the other type gets the portrait ratio. It could also check that passing null items or a null parent is still rejected.